View lookups across the app still cast every findViewById result explicitly, e.g. (TextView) or (ProgressBar). With the generic findViewById these casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with view behaviour left unchanged.

In MenuPresenter, the code that inflates LayoutIds.menu_item casts each lookup: the MenuItemImageView image, the title TextView, the CustomImageView badge and the ProgressBar. Nearby lookups such as divider and dividefirest already assign plain View results without a cast. Because findViewById is generic, the declared type of the variable is enough for the compiler to infer the return type, so the casts are probably only leftovers from older API levels. Removing them changes nothing at runtime: the same ids resolve to the same views, and a wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other adapters, fragments and dialogs, and NoteDialog already mixes both styles. I will only strip casts where the target is a typed variable or field, because inference needs that target. If a call's result is used in an expression with no typed target, the cast has to stay. There is no new behaviour to test, so a clean compile and a lint check with no redundant-cast warnings are enough.